The friend list page built from the profile list sometimes shows up before all the last-message previews are filled in, or it gets posted several times. Today it is posted when the callback for the last profile index fires, which assumes the history callbacks come back in order. When a lookup fails, the page is posted again for every failing profile. The page should be posted exactly once, after every profile's lookup has returned, whatever the order and whether or not some lookups fail.

Right now friendListLastImCoroutine loops over profilePageList.profile_list and calls RongIMClient's getHistoryMessages for each private conversation. On success the callback fills in the profile's last text content. It then posts through withMain with a FriendListResultPoster, but only when `index == profile_list.size - 1`. That check only works if the callbacks arrive in index order, and nothing promises they do. If the last index returns early, the page goes out with some previews still empty. onError posts a ListResult to viewModel.userListA without any check, so each failing profile causes its own post.

My fix is to count completions, not positions. I'll start an AtomicInteger at the list size. Both onSuccess and onError decrement it, and only the callback that brings it to zero posts. I use an atomic counter because the callbacks may run on different threads, and a plain Int could lose decrements. Tracking a set of finished indices would also work, but a counter is simpler. The success path and the error path keep their own posting calls, so the final post is still the success-style one or the error-style one, depending on which callback happens to finish last. An empty list still never posts, because no callbacks run. The existing comment says this and I'm not changing that behaviour here.

Tests should check three things. When callbacks complete in reverse or shuffled order, there is exactly one post, and it happens after every profile's content has been set. With mixed success and error callbacks, there is still exactly one post. With all callbacks failing, there is again exactly one post instead of one per profile.